The click-binding classes name the view parameter of every debounced `doClick` override `p0`. That name is unclear and reads badly next to the rest of the code. The parameter should get a meaningful name, and it should be the same in every binding class, with no change to behaviour.

In CircleFragment_ViewBinding, each of the three views has a `DebouncingOnClickListener` set on it, and each listener overrides `doClick(View p0)` and passes `p0` on to `target.onViewClicked`. The code works, but `p0` says nothing about what the value is. The same form appears in the other binding classes: LoginActivity, WebActivity, CircleDetailActivity, ChangeNameActivity and MarkDetailActivity. So I rename the parameter to `v` in every override and keep each forwarding call exactly as it is. That short name is probably the usual one for a click view in Android code.

This is a local rename of a parameter, so callers, the overridden signature and the debouncing behaviour all stay the same. In WebActivity, `doClick` ignores its view and calls `target.onClick()`, so only the signature changes there. No new test is needed. The build should compile, and existing click tests should still see each handler called once with the tapped view.